Two Javadoc comments in ArticlesFragment no longer match the code. The note on offsetCount says failed requests also bump it. The setupSkeleton note names a method "l()" that does not exist in this class. Both should describe the current behaviour, so maintainers are not misled when reasoning about pagination and skeleton state.

The offsetCount comment says the extra offset grows for every excluded post and every failed request, and resets to 0 when the list is emptied. I need to check the request handling to confirm failures no longer touch offsetCount. If that holds, the failure clause goes, and the excluded-post and reset parts stay as they are. The setupSkeleton comment says skeletonShown is reset by "l()" and the search listener. That name is unclear and matches nothing readable here. The reset is probably in onRefresh, which should be verified, and then named.

This is a comment-only edit, so behaviour does not change and no test is needed. If I wanted coverage, a test could pin down that a failed load leaves offsetCount unchanged and that onRefresh clears skeletonShown. Similar stale references to short method names in other classes' comments get the same treatment.